The recommended-videos screen in the home module does not build. Its presenter interface, presenter and activity all refer to a view contract written with an odd dollar-sign name that nothing resolves. The view contract should follow the module's usual contract style so the feature compiles again.

Today RecommendVideoListener, RecommendVideoPresenter and RecommendVideoActivity all import and use RecommendVideoContracts$IView as the MVP view type. That identifier is unclear, and there is probably no source type behind it, so the generic arguments to MvpPresenter, BasePresenter and BaseBindingActivity, the activity's implements clause and createView() all fail to resolve. I could declare a top-level interface under that exact dollar name, which Java allows, but it would sit oddly beside ShareContacts.IView, CommonContracts.IView and CommentsUpContracts.IView, which the activity already implements. So I am adding a RecommendVideoContracts outer interface with a nested IView extending MvpView, and switching every reference to the dotted form.

IView needs showFeedRecommend(ArrayList<RespFeedRecommend>) and exit(). I still need to check that these match what the presenter calls and what the activity overrides. Any other file still using the dollar name also has to be updated. The real check is that the module compiles and that createView() returns the activity as RecommendVideoContracts.IView.